The word evaluation dialog no longer builds against the evaluation view model. The view model now seems to expose its data set and current index as plain properties, and the fields of the item being evaluated look non-nullable. The dialog should work as before: each new data set starts at the first word, and a word with a missing field leaves an empty value instead of a stale or null one.

Today the dialog's data collector calls setCepinData on the view model, then emits 0 on currentNumberLiveData. The number collector calls vm.setNumber(number), updates the counter, clears currentEvaluatingData, and copies word, sense1, sound_eng_url and word_id from data.exerciseGetContent?.get(number) into useContent, sense, sound_eng_url and useId. Those right-hand sides are nullable. The view model probably declares cepinData and number as Kotlin properties, and the evaluating-data fields as non-null Strings. So neither the setter calls nor the nullable assignments type-check. The phrase and sentence dialogs call setCepinData the same way and need the same move to property assignment. The sentence dialog also has to read singEngineManager's isWorking as a property. Those dialogs still need checking alongside this one.

For the missing values I'd use an empty-string fallback rather than !!. A word that lacks a sense or an audio URL shouldn't crash the dialog. The sentence dialog already passes useContent ?: "" into startRecorder, so "" is the value the code treats as "nothing". Because clear() runs first, a missing field must end up empty, not carry over from the previous word. A test should pin down three things: a new data set resets the counter to the first item, and an item with a null sense1 or sound_eng_url yields "" in currentEvaluatingData.